Several activity screens, including the complete-profile screen, use names that are misspelled or misleading. The base activity's status-bar setup helper has a garbled name. The gender picker method is misspelled. The portrait sheet's inflated view has a name that suggests a share dialog. A bare -1 needs a comment to explain that it means "fill parent". Please give these clear, correctly spelled names across the affected activities, with no change in behavior, so the code is easier to read and search.

In this activity, initView starts with showSetTranslanteBar() and then sets up the toolbar. Tapping ll_gender_select calls showDialogFoGenderSelect(), which puts the gender layout into the dialog using new LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The portrait sheet inflates popup_portrait_dialog_layout into a local named inflate_share, although nothing here shares anything. That name was probably copied from another sheet. None of these problems is a bug, but "Translante" and "Fo" are typos that make searching harder, and inflate_share misleads the reader.

I am renaming things, not adding aliases, because keeping two names for one thing only moves the confusion elsewhere. The status-bar helper becomes showStatusBarColor. That helper lives in the base activity, so I rename it there and update every subclass that calls it in the same pass. CompleteInfoActivity, ReleaseForumActivity, ReleaseDiscoveryActivity, PoetryDetailActivity, FindPsdActivity and probably more all call it, and any caller I miss will fail to compile. I still need to check that the new name matches what the helper actually does to the status bar. The gender method becomes showDialogForGenderSelect. It is private and used only in the onClick switch, so its one call site changes with it. I replace the -1 literals with LinearLayout.LayoutParams.MATCH_PARENT, which lets the comment drop its explanation of the magic number. inflate_share becomes dialogView. While I am in the sibling activities I make the same kinds of fixes: getScrollView becomes getScrollContentView, and I remove redundant this. qualifiers.

Nothing should behave differently at runtime. The real check is that the whole project compiles. After that, a manual pass should confirm three things: the status bar looks the same on these screens, the gender dialog's content still fills the dialog, and the portrait sheet still opens from the bottom.